The popup banner dialog calls the view-helper, animator and map utilities through single-letter methods such as b, a and d. Nobody reading it can tell whether a call sets translation or alpha, plays animators in sequence or together, sets a duration or starts the set. It is also unclear whether dismiss is tied to the end of the exit animation. I want these calls written with the libraries' descriptive names, with the same behaviour: the panel starts one screen height above, at full alpha, then slides in and out with the background fade and dismisses when done.

Today onActivityCreated puts mMainPanel through ViewHelper.b with the negative screen height and ViewHelper.a with 1.0F. The enter routine builds an ObjectAnimator with ObjectAnimator.a on "translationY" from minus the panel height to 0. It passes the alpha and translation animators to set.b as an array, then calls set.a(150L) and set.b(). The exit routine does the same toward minus the panel height with 300L, and registers an AnimatorListenerAdapter whose override is named d and calls dismiss. The banner click logs through MapsKt.b with a single "bannerid" pair. None of these names says what the call does, and b and a are each used for more than one thing depending on the argument.

The fix is to name the intended API at each call site. The translation-and-alpha setup becomes setTranslationY and setAlpha. The animator factory becomes ofFloat, since the values are a float array. The set calls become playSequentially, setDuration, addListener and start, and the listener override becomes onAnimationEnd. The logging map becomes hashMapOf. Dismissing from onAnimationEnd matters most, because with a wrongly named override the dialog would never close after the exit animation.

The delicate part is that the array overload of b has to map to sequential playback, not playTogether. The sibling dialogs that slide from the top, such as NewUserCouponDialog, use playSequentially for the same alpha-then-translation pair. TalentDetailChangeAvatarDialog and GoodsDetailPromotionDialog use the two-argument a, which maps to playTogether. I keep each dialog's existing ordering rather than unifying them, so visible timing stays as it is: background fade first, then the panel slide, each over 150 ms in and 300 ms out. I don't add extra clean-up or restructure the animators. That would mix behaviour changes into what should be a readability fix.

Edge cases: when popupBanner is null the click handler still builds the map with a null bannerid. hashMapOf accepts a null value, so logging keeps working. Panel height is read when the animations are built, so the start and end values depend on layout having happened. I leave that as it is. The same renaming has to go through the other BaseDialogStub subclasses (TalentDetailChangeAvatarDialog, NewUserCouponDialog, GoodsDetailPromotionDialog, ShopCouponsDialog and more), so the project stays consistent and builds against one API.

A test should pin down three things. After onActivityCreated with a banner, the panel's translationY is minus the screen height and its alpha is 1. Each animator in the enter set runs for 150 ms and each in the exit set for 300 ms, so the sequential sets take 300 ms and 600 ms. dismiss is called only once the exit set ends. A further check is that the click event logs a map holding the bannerid key, including when it is null.